The JiBX access classes, such as the one for DocumentReject, are noisier than needed. The unmarshal code casts the results of the munge adapter's newinstance and unmarshal helpers to the type they already return. isExtension wraps a single string comparison in an if/else that returns true or false. This clutter hides what the code does and trips static-analysis warnings. Behaviour must stay exactly the same.

In the DocumentReject access class, unmarshal creates an instance through JiBX_acceptorauthorisationrequestBindingMungeAdapter.JiBX_acceptorrejectionBinding_newinstance_1_1626 when obj is null. It then fills the instance through JiBX_acceptorrejectionBinding_unmarshal_1_1636, and both results are cast to DocumentReject. Those casts are probably redundant, because the helpers likely already return DocumentReject. I still need to check their return types before dropping the casts. If one returns Object, the assignment stops compiling. isExtension negates equals, returns false, and otherwise returns true, so returning mapping.equals(...) directly is equivalent. The comparison stays case-sensitive, and a null mapping still throws NullPointerException, since equals is still called on mapping.

I am making this tidy-up by hand rather than changing whatever produces these classes, because the redundancy is local and purely syntactic. The same pattern shows up across the sibling access classes: completion advice, completion advice response, diagnostic request, reconciliation response and SaleToPOIRequest. I am applying the same edits to each, so they stay consistent. The parsePastStartTag and parsePastCurrentEndTag calls and their ordering are untouched. A test should pin that isExtension returns true only for "com.teltenia.nexo.message.acquirer.DocumentReject", and false for other names, including a case variant. It should also check that unmarshalling a caaa.015.001.02 Document still yields a populated DocumentReject, both with a null obj and with a supplied one.